On the cable-group page (pick a cable type, a section and a quantity), the OK button is wired to a generic numbered click handler. The page's own code never says what saving a group means. The conduit and trunking sizing screen expects the group back in a result so it can add or replace it in its list and recalculate. Tapping OK should send back the chosen type, section and quantity, with the type's name as the label, then close the page. A missing or invalid quantity should show the usual messages instead.

Today `FragmentGruppoCaviBase.onViewCreated` attaches `ButtonClickListener(this, 2)` to `okFab`. That is a shared listener that picks its behaviour by number, so what OK does is decided somewhere else. The same method sets up the FAB through `FabUtils.setup(..., false, 6)` and assigns `actionBarTitleRes` directly. When editing, it restores the section spinner from `cableSelection.sectionIndex` and focuses the quantity field with `ViewUtils.focusAndShowKeyboard`. The receiving side now reads a clear contract. The sizing base listens on "REQ_KEY_GRUPPO_" plus its group id and switches on "ACTION". It appends "DATI_GRUPPO" for ACTION_ADD, and for ACTION_EDIT it replaces the entry at "INDICE_GRUPPO" only if that index is below the list size. `GroupMenuProvider` already sends ACTION_DELETE with the index under `requestKey` and pops the back stack. The save path should match that shape and live in the fragment itself.

I'll add a public save method on the fragment and have the FAB call it through a plain lambda, so no numbered dispatcher is involved. The method builds a fresh `CableSelection` from the two spinners' selected positions and the parsed quantity. It uses the type spinner's `selectedItem.toString()` as the label. It then calls `setFragmentResult(requestKey, bundleOf("ACTION" to action, "DATI_GRUPPO" to gruppo, "INDICE_GRUPPO" to groupIndex))` on `parentFragmentManager` and pops the back stack, the same way the delete menu item does. Passing `action` through unchanged lets one method serve both add and edit. The receiver ignores the index on ADD, so sending `groupIndex` there does no harm.

For validation I'll rely on the project's exceptions rather than checking the text by hand. Reading the quantity with `ViewUtils.readInt` probably throws `NessunParametroException` when the field is empty. `setQuantity` or the parse probably throws `ParametroNonValidoException` for a bad value. The first maps to `showMissingParametersMessage()` and the second to `showInvalidParameterDialog(e)`. Because the result is only set after every field is read, an error leaves the page open and sends nothing back. That matters, since a half-built selection reaching ACTION_ADD would add a wrong row.

A few call sites have to move to helper APIs that are changing with this work. These are `setupFloatingButton(false)` as an extension on the FAB, `ViewUtils.showKeyboard`, `setActionBarTitleRes(...)` and the `sizeIndex` field on `CableSelection`, which replaces `sectionIndex`. The old `ButtonClickListener` and `FabUtils` imports go away, and `bundleOf` plus the two exception types come in. I still need to check that nothing else relies on index 2 of the shared listener before it is trimmed. The delayed section restore stays at 500 ms. It now reads `sizeIndex`, which the save method also writes, so the edit round trip stays consistent.

A test should check three things. Tapping OK with valid input posts exactly one result under `requestKey`, with the right ACTION, a selection carrying the spinner positions, the quantity and the label, and the group's index, and the page leaves the back stack. An empty quantity shows the missing-parameter message and an invalid one opens the invalid-parameter dialog, and in both cases no result is set and the page stays. Editing an existing group should send ACTION_EDIT with the original index.